Some of our Compose UI helpers still refer to project-local types for the modifier starting point and for column measure policies, not to the types Compose provides. Other helpers are being moved onto the real Compose runtime and layout types, so these helpers need the same treatment. Otherwise the codebase mixes two vocabularies for the same concepts and the helpers won't type-check against the updated call sites. The spinner box and the special-conditions row and column layouts should build on Compose's own `Modifier` companion and column measure policy type. Rendering must stay exactly the same.

In `AppUtils4` there are three places that touch these types. The spinner composable builds its modifier chain from `ModifierCompanion.companion`: fill width at 1.0F, a horizontal padding of 16, then `wrapContent`. The special-condition row and the table-booking special-conditions block each bind a local `ModifierCompanion modifierCompanion` from that same field and pass it into `ModifierUtils.fillWidth`. The table-booking block also stores the result of `StateHolderFactory.rememberStateHolder(SpacingArrangements.alignEnd, RootChecks.horizontalAlignment, composerImpl, 0)` as a `ComposeMeasureResult`, which is the wrong concept. That value is a column's measure policy, not the result of a measurement.

The cause is that the surrounding code is moving onto the androidx types. Companion files are switching `ModifierCompanion.INSTANCE` to `Modifier.Companion`, `CompositionMap` to `CompositionLocalMap`, `ComposeMeasureResult` to `ColumnMeasurePolicy`, and the composer types to `androidx.compose.runtime`. This file even spells the old entry point differently (`.companion` instead of `.INSTANCE`). Once the old wrapper goes away, both spellings break. So I'll point all three sites at `Modifier.Companion`. I'll declare the locals as plain `Modifier` rather than a companion-specific type, because `fillWidth` and `padding` work on `Modifier` anyway. I'll also retype the column policy as `ColumnMeasurePolicy` with an explicit import, since the class lives in `androidx.compose.foundation.layout`, not in package `unnamed`.

I'm keeping the local names, including `modifierCompanion`, `rowModifier` and `columnMeasurePolicy`. Renaming them would only add noise to an otherwise mechanical swap. I also won't touch `CombinedMarker compositionLocalMap` here, even though another file is moving its equivalent to `CompositionLocalMap`. Doing that properly means checking what `composerImpl.l()` is declared to return in this context, so I'll leave it for a follow-up. One thing to verify: `rememberStateHolder` needs to actually be declared as returning `ColumnMeasurePolicy` for the retyped local to compile. `SharedUiUtils3` makes the same assignment, so it probably is, but I'll confirm it. The row policy typed `p880` stays as it is for now.

Behaviour must not move at all. The padding of 16, the fill fraction of 1.0F, the `wrapContent` arguments, the alignments and the skip checks on the dirty bits stay untouched. The main check is that the module compiles against the new types. Beyond that, a screenshot or layout test of the spinner and the two special-conditions layouts should pin down that width, padding and end alignment render the same as before.